Rotating the device on a recipe screen, and on the other screens, makes it close and return to whatever lies beneath it. This happens because every stop and destroy ends the activity. Rotation should keep the user on the same screen. Leaving by any other route should still close it as it does today.

In ScrollingActivity38, both onStop and onDestroy call finish() unconditionally. A rotation makes the system stop and destroy the activity so it can recreate it. When finish() runs during that teardown, it probably marks the activity as finished, so it is not rebuilt and the user falls back to the screen underneath. The stop-and-finish behaviour is deliberate for leaving the screen, as the Javadoc on onStop explains. So I keep it and only exempt the rotation case. I do this by guarding each call with isChangingConfigurations(). I prefer that over pinning the orientation or declaring configChanges in the manifest, because the screen should still rotate and redo its layout normally.

I update the onStop comment to say "but for a rotation". The same guard is needed in every activity that uses this pattern, including MainActivity, ShoppingList, Notification and the other scrolling screens, so I apply it to each. The gc calls and the adView handling stay as they are. A test should rotate the screen and check that it is recreated in place. Pressing home or opening another activity should still finish it, so that back does not return here.